The now-playing tests are flaky. They open MainActivity and then wait a fixed half second, hoping the music receivers are registered by then. On a slow or busy machine that guess fails. The tests should wait until the listeners really exist, so they pass reliably without wasting time.

Right now openWithReceivers creates the activity through Screens.mainActivity and then does a flat Thread.sleep(500). Per the comment, MainActivity registers its receivers 100 ms after create, on a pool thread. So the sleep is a guess. It is too long when the pool is quick and too short when the pool is starved. The registration has an observable effect: MusicNotifier.getInstance().listeners becomes non-empty. I can poll that directly, checking every 50 ms for up to 100 rounds, then return.

I keep one extra 50 ms sleep after the loop. The list may fill before the rest of the registration work on that thread has finished, so the extra sleep is a small margin. If the loop runs out, I don't throw. The test's own assertions will then fail with a more telling message. The polling loop needs an import of ui.listeners.MusicNotifier and read access to its listeners field, which probably still needs a look. VolumeTest gets the same treatment: it polls the LED level instead of sleeping 400 ms.